The stage screen's tutorial flow has no test coverage. When a tutorial level opens, the board help dialog should appear at once. After the player solves it, the solved dialog's positive button should read as "next tutorial" and should start the following tutorial level in the same mode. Without a test, a regression in this onboarding path could slip through unnoticed.

The StageActivityTest suite already opens stages through its open helper, drives moves with play, and waits for the solved dialog with awaitDialog. It checks things like the retry intent's selectedLevel and that the stage finishes. Nothing exercises the tutorial entry point, though: mode 0 with level 0 through open( 0, -1, 0 ). I add a single test that follows the whole tutorial path. It checks that the latest ShadowDialog is showing on open and dismisses it. It plays a short move sequence that I expect solves the first tutorial board; that is worth confirming against the level data. Then it fetches the positive button of the solved AlertDialog. I compare the button text to the level_solved_dialog_next_tutorial string resource rather than a literal, so localisation changes don't break the test. This needs a Button import.

Clicking the button and idling the main looper should produce a started intent. I pin down three things on that intent: the component is StageActivity, selectedMode stays 0, and selectedLevel is 1. That catches off-by-one mistakes and any mode mix-up when moving from one tutorial to the next.